Map delegate creation uses inconsistent types. DefaultMapFactory returns an app.map.sdk.core.element MapController, while DDMap and other providers sit on different packages and interfaces. All map providers and the factory should agree on a single controller type, so that the SPI loader and callers stay type-consistent.

Right now DefaultMapFactory.createDelegate is declared to return MapController from app.map.sdk.core.element, and it hands back new DDMap(context, gLAvailable). DDMap, however, is moving to implement DiDiMapController from map.element. The MapDelegateProvider interface is switching its createDelegate return type to that same DiDiMapController. Once those two move, this factory no longer overrides the interface method correctly, and its declared return type would not match what DDMap is. I could keep the old type here with a cast or adapter. A real override has to match the interface, though, so the cleanest fix is to import map.element.DiDiMapController and declare it as the return type. The body and the pass-through of gLAvailable stay as they are.

The same retyping applies to EmptyMapProvider and to MapDelegateFactory.create and createBySpi. Any remaining callers that still expect MapController or MapDelegate probably need a look. A test should check that the loader resolves this provider through ModuleInfo2 and that createDelegate returns a DDMap typed as DiDiMapController.